Network calls through the config manager's getData pick the HTTP method with a bare 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong digit silently changes how a request goes out. Every caller, including the submit and update calls in SupportNetworkUtil, should state the method by a readable name. The request behaviour of each call must stay exactly as it is now.

Right now SupportNetworkUtil calls getData with 1 for submit-mock-test-result and update-exam-selection, and with 0 for get-exam-selection-data. From the endpoint names, 1 means POST and 0 means GET. Nothing at the call site says so, and the same pattern repeats across the bug report screens, the result and leaderboard fragments, and the FAQ activities. The problem isn't a wrong request. The problem is that the method is encoded as a magic int that is easy to misread or mistype.

I'll refer to the method through named constants on ConfigManager, ConfigManager.GET and ConfigManager.POST, so callers don't need their own copy of the mapping. A boolean flag or a separate postData method would also make the intent clear, but both change getData's signature for every caller. Named int constants keep the signature and the values intact. This only preserves behaviour if GET is 0 and POST is 1, and I need to confirm that against how getData interprets the argument.

The change has to reach every getData caller, not just this file. That includes the activities using MCQSdk's config manager and MockLeaderBoardActivity's "leaderboard_host" call. MCQBugReportActivity sends send-error with 0, while BugReportActivity sends send-error with 1. A straight substitution keeps each as it is, but that mismatch probably deserves a separate look. A test should pin that GET and POST equal the values getData already treats as GET and POST, so each call still goes out with the same method.